Copying a bean whose Integer property maps onto a Long property of the same name in the target class doesn't work: the copier treats the Long as something to deep-copy and can't build one. Number fields whose types differ should be converted, so such DTOs copy cleanly.

In DefaultConverter.convert, a value that matches none of the earlier special cases (time formatting, String to Boolean) goes to isNeedCopy(value, target). From there it goes to copy(value, target), which does a nested bean copy. An Integer heading into a Long property probably lands on that path. A nested copy needs a no-argument constructor on the target, and Long has none, so the copy fails. The fix is a new branch before isNeedCopy that catches a Number value going into a standard number type. I could special-case Integer to Long, but Spring's NumberUtils already covers every standard type and checks for overflow, so I'll use that.

The target can be a primitive such as long, so I resolve it with ClassUtils.resolvePrimitiveIfNecessary first, both for the STANDARD_NUMBER_TYPES check and for convertNumberToTargetClass. Number targets outside the standard set still go through the old path. The test gives Src an Integer size and Dst a Long size, then asserts Long.valueOf(5) after the copy.